In AddGesActivity, several local names are misleading. The search filter loops over action entries but calls each one `appInfo` and its lowercased name `appName`, as if it were filtering installed apps. The row view for an action keeps its "not selected" tick image in a variable called `idUnchoose`, although the view id is `id_unchecked` and its partner is `idChecked`. Anyone reading the search or the tick-toggling code has to translate these names back to what they mean. The names should match the things they hold. Behaviour, layout and stored data must stay exactly as they are.

The filter branch loops over `mActionEnumList`, which holds `ActionEnum` values. It lowercases each action's name and the search key. An entry goes into the new list when the name equals the key or contains it, and that list is passed to `mBindAdapter.setData`. The loop variable is `appInfo` and the lowercased name is `appName`. These names look copied from an app-list screen, and they suggest the list holds `AppInfo` objects, which it does not. In `getView`, four image views are looked up by id. Three of the variables follow their ids: `idImg`, `idChecked` and `idEnter`. The fourth, for `R.id.id_unchecked`, is named `idUnchoose`, which breaks the checked/unchecked pairing that the visibility toggles depend on.

I am renaming the loop variable to `action` and the lowercased string to `actionName`, so the filter reads the way it works. I am renaming the image view to `idUnchecked` so that it mirrors `idChecked` and its resource id. I am not touching the comment about case-insensitive matching and case-sensitive highlighting. That limitation still holds after the rename, and fixing it would change behaviour, which this cleanup should not do.

`idUnchoose` is used in several places, and every one has to change together. It appears in the has-detail branch, where both tick images are hidden. It appears in the initial visibility set from `BindBeanSqlUtil.getInstance().searchByID(actionEnum.toString())`. It appears in both arms of the click listener, the one that deletes the row and the one that adds a `BindBean`. The listener is an anonymous class, so it captures the value of the effectively final local. Missing one use would fail to compile rather than fail silently, which makes the rename low-risk. `actionEnum` already exists in `getView`, so I avoid reusing that name in the filter, even though the scopes are separate, to keep the two easy to tell apart. Nothing outside these methods refers to these locals, so no other code needs to change. The same kind of naming cleanup is happening in nearby classes, but each rename there stands on its own.

I considered inlining the lowercased key or hoisting `mSearchName.toLowerCase()` out of the loop. That would be a small behavioural tidy-up rather than a rename, so I leave it. The `equals || contains` check is also redundant, because any string that equals the key contains it. I keep it as it is to avoid widening the scope.

Since only local names change, a test should pin down behaviour that must not move. An empty search shows the full list. A search matching in a different case still filters the entry in. Tapping a row without detail toggles between the checked and unchecked images while adding or deleting the stored bind. Rows with detail show only the enter arrow.